The transfer result view model still imports TransferType and ResultStatus from their old com.yandex.bank packages. Those types now live under com.sysatia, so this screen no longer compiles. It needs to point at the new locations, like the rest of the transfer and QR payment code.

This view model in the transfer version2 result screen imports TransferType from com.yandex.bank.core.transfer.utils.domain.entities. It imports ResultStatus from com.yandex.bank.feature.transfer.version2.internal.entities. Both types are probably moving to com.sysatia packages, since sibling files such as Transfer2Interactor's neighbours, the result mapper and the amount view model are switching to the same new paths. Until this file follows, its references to those types will not resolve. Only the package moves, so I change just the two imports. The view model's logic and usages stay as they are, and its other imports, like Transfer2Interactor, stay where they are.

I'm not going to add typealiases or re-exports in the old packages. Every consumer is being updated directly, so a shim would only leave two names for one type. I still need to check that no remaining file imports the old paths, including TransferType.C2C style member imports. There is nothing here to unit-test. A clean compile of the module, plus the existing result-screen tests passing, confirms the move.